The demo app has naming that reads badly. Examples are the `coordination` arrays that hold screen positions, the misspelled `modifyDiaplayZoom`, and mismatched view fields such as `towpanStateresult` and `getRS232Data`. We want clear, consistent names so the sample code is easier to read and copy, with behaviour left exactly as it is.

In `DisplayZoomView.addOrUpdateDisplayArea`, an int array called `coordination` receives the result of `getLocationOnScreen`. The method then builds a `Rect` from that position plus the view's width and height, and passes it to `TouchBox.getInstance().addDisplayZoom`. "coordination" is the wrong word for a screen position, so I'm renaming it `location`. I'm doing the same in `NoTouchAreaView.addOrUpdateNoTouchArea`, which follows the same pattern. In the log line, `rect.toString()` is redundant because string concatenation already calls it, so I'm dropping the explicit call. The output does not change.

This is part of a wider naming cleanup. In `MainActivity`, `modifyDiaplayZoom` and the loop variable `penSLot` get fixed. The bound fields become `rtcTimeResult`, `towpanStateResult` and `rs232DataResult`, matching the existing `...Result` style. Renaming a `@Bind` field means the ButterKnife `MainActivity$$ViewBinder` must change with it, in both the bind and unbind code. If it doesn't, the build breaks. There is no behaviour to test. A successful build, plus checking that the views still bind, is enough.